The interactive answer-menu screen (AnswerMenuActivity) has no router path, so other modules cannot open it by route. It needs a route so it can be opened the same way as the other screens in the app that are moving to ARouter, without a direct class dependency.

Right now AnswerMenuActivity is a plain XSBaseActivity<XSAnswerMenuPresenter> that implements XSAnswerMenuUIOption and carries no routing metadata. Any caller outside the interactive module would need the class itself to build an Intent. Across the app, activities such as InteractiveActivity, SettingActivity and BrowserActivity are each getting an ARouter @Route whose path constant lives in RouterUrl in com.galnerex.mrouter. This screen should get the same treatment. Its sibling InteractiveActivity uses MODULE_TASK_INTERACTIVE_DETAIL, so MODULE_TASK_INTERACTIVE_ANSWER_MENU fits the naming there.

Annotating the class is better than a manual registration table, because the annotation processor produces the mapping and keeps it next to the class. The RouterUrl constant has to exist, and the interactive module probably needs the ARouter compiler set up. That still needs a check. Extras that callers pass today have to keep the same keys when they go through the router. A test should confirm that the path resolves to AnswerMenuActivity.